Tapping the salute record button right after the salute page opens, before the salute info has loaded, crashes the record screen as it starts. The record screen should open normally in that case. A failed paging request should also leave the list able to try loading more again.

In parseIntent, RecordActivity casts the PARAMS_SALUTE_BEAN extra with a hard `as SaluteInfoBean`. When SaluteActivity starts it before its info request has returned, the extra is probably null, and the cast throws before the screen is even drawn. mSaluteInfoBean already looks nullable. So I'll switch to a safe cast, `as?`, which lets the activity open with no bean. Adding a default or blocking the button upstream would mean changes elsewhere. I still need to check that every later use of mSaluteInfoBean in initView and the requests copes with null.

Separately, failed() only shows a toast. mIndex is presumably bumped before each load-more request. After a failed request it stays advanced and the adapter stays in its loading state. When mIndex is above zero, I'll decrement it and call mAdapter.loadMoreFail(). The first page (mIndex 0) needs no rollback. The new test delays the IO scheduler, opens SaluteActivity, taps iv_salute_activeRecord immediately, and asserts that RecordActivity comes up.